The scan screen and the other activities compare the platform version against bare numbers such as 23 and 30. The location dialogs check which button was pressed by comparing against -1. Nearly every view lookup carries an explicit cast to its widget type. None of this is broken, but it is hard to read and raises lint warnings, and the dialog code needs a comment just to explain a number. I want these spots written with the platform's named constants and without the redundant casts. Behaviour on every Android version must stay exactly the same.

In scanForDevices, DeviceScanActivity gates three things on Build.VERSION.SDK_INT >= 23: the call to requestLocationPermissions, the requireLocation flag, and the hasLocationPermission check. The adapter initialisation repeats the same gate before requesting permissions. The two click listeners, one for the location-services dialog and one for the permission dialog, open settings only when which == -1. The first of them carries a comment explaining that -1 means the positive button. In onCreate, every findViewById result is cast to Button, ProgressBar, RelativeLayout, AdView, ImageView or LinearLayout. The other activities follow the same style. VSInfoActivity and VSStartActivity compare against 30 before using WindowMetrics, and SettingsActivity casts its edit texts, buttons and text views.

Nothing here is a defect. The problem is readability. A reader has to know that 23 is Marshmallow and 30 is Android 11. The -1 only makes sense with the comment beside it. The casts are noise, because findViewById is generic and infers its type from the assignment target, at least at the compile SDK this project probably uses. I should confirm that compileSdkVersion is at least 26 before dropping the casts, since below that the generic signature does not exist and the code would fail to compile.

The approach is to swap each literal for its named equivalent. That means Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30, with DialogInterface.BUTTON_POSITIVE in both listeners. With the named constant in place, the explanatory comment about -1 becomes redundant and can go. I considered pulling the version check into a helper such as an isMarshmallowOrLater method. But the code already repeats the inline check in a few places, and a helper would add a new name for nothing the constant doesn't already say. Inline constants keep each call site self-explanatory and leave the control flow alone. The same reasoning applies to the casts: I delete them rather than introducing typed lookup wrappers.

For edge cases, the constants have exactly the values of the literals they replace, so every branch is taken under the same conditions as before. Older systems still skip location handling, and the >= comparisons keep their direction. Dropping a cast changes behaviour only if a field's declared type differed from the cast type. In that case the inferred type follows the field, so the field declarations need a look. If a field were declared wider than the widget, for example View instead of Button, later calls that rely on the narrower type would fail to compile rather than misbehave at runtime. The cramped spacing in the privateBannerBadge assignment gets tidied along the way. The existing comments, including the Chinese ones, stay as they are.

The same cleanup should go through VSInfoActivity, VSStartActivity and SettingsActivity so the codebase stays consistent. That includes any other SDK_INT comparisons against literals, such as an equality check in VSStartActivity that probably wants a named constant too. I'll also review whether any other -1 button checks exist elsewhere. Some small inlining of single-use local strings in VSStartActivity fits the same tidy-up without changing what is shown.

A test should pin down that behaviour is unchanged. Running on an API 23+ emulator, the location-services dialog's positive button should open location settings and the negative button should not. The permission dialog's positive button should open the app details page. On a pre-23 image, scanning should proceed without either dialog. A build with lint should also show the magic-number and redundant-cast warnings gone, with no new errors from type inference.